PrefixSuffixTextInputLayout is final, so other views cannot extend it to reuse its prefix/suffix handling. The step that turns off RTL text direction heuristics on the collapsing hint calls an opaque method, r0. Make the layout extendable and make that call readable.

The layout subclasses TextInputLayout, but as a plain Kotlin class it is final, so a specialised variant cannot inherit from it. Marking it open is the smallest way to allow that, and it changes nothing for existing callers. Separately, the layout reads TextInputLayout's private collapsingTextHelper field through reflection, casts it to CollapsingTextHelper and calls r0(false). The name r0 is unclear. The intent is to switch off RTL direction heuristics so the hint lays out the same way as the prefix and suffix. I call setRtlTextDirectionHeuristicsEnabled(false) directly, which states that intent and ties the call to a named API on the helper.

I keep the reflection and the surrounding try/catch as they are. If the field is missing, the catch still prints the stack trace rather than crashing. Any subclasses that get written later probably need their own check that the hint stays aligned. A test should build the layout with right-to-left text and confirm that the helper's RTL heuristics end up disabled.